The status poller publishes the compass calibration status through unreadable event-bus calls, `c.a().c(...)`, that do not match the EventBus API the rest of the app and its new tests use. Readers can't tell what these calls do, and the code may not build against the real library. The poller should post through the standard EventBus API.

StatusPollingTask polls camera, battery and compass about once a second. For the compass, it currently imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` with the calibration status as the event object. From the call shape this probably means "get the default bus, then post", but the names are unclear. Other classes in the project are moving to `EventBus.getDefault().post/register/unregister` and `@Subscribe`, and the new Robolectric tests register on `EventBus.getDefault()`. For the poller's events to reach those subscribers, it has to post on that same default bus.

I'm keeping the change minimal: swap the import for `EventBus` and the call for `EventBus.getDefault().post(...)`. The surrounding try/catch stays, and it still logs "getCalibrationStatus: fail" on any exception. I'm not refactoring the polling loop. The camera and battery paths may have similar calls that still need checking.

A test could pin down that a subscriber on the default bus receives the calibration status posted by the poller. That requires a stubbed aircraft from `Application.getAircraft()`.